Rect's toString formats its four edges through o_2.r, a helper in e0 whose name says nothing about what it does. I want it to use the standard geometry formatting with one decimal place, so the output is predictable and readable by anyone maintaining the class.

Right now Rect.toString builds "Rect.fromLTRB(l, t, r, b)" and passes each edge through o_2.r. The name is unclear, and readers of the class can't tell what precision or rounding they get without opening o_2. The output is probably fixed-point with one decimal. The Compose geometry utilities already provide that as GeometryUtilsKt.toStringAsFixed(value, 1), so I'll call it directly with an explicit digit count. I'll drop the e0.o_2 import from Rect.

I won't keep a local wrapper around o_2, because the same helper appears across the geometry package. MutableRect, Size, Offset and RoundRect all format through o_2.r, so they move in the same pass to keep output consistent. Elsewhere, o_2.j calls are integer clamps, and kotlin.ranges.RangesKt.coerceIn states that directly. This applies to the geohash precision clamp, the tile-count clamp and the seek-position clamp. A test should pin Rect's exact string for a simple rect with fractional edges, covering rounding to one decimal and the separator layout. It should also check that the ordinary case stays byte-identical to the current output.